When an old table b is upgraded with the new column g, the migration currently wipes column c in every existing row and replaces it with "0". Stored data is lost on upgrade. Upgraded rows should keep their existing c contents and only be marked with format 263.

In the migration inside the transaction, when ColumnUtils.hasColumn reports that table b lacks column g, the code adds g as a NOT NULL BLOB with a default of x'0000'. It then builds a ContentValues with c set to the blob "0" and g set to 263, and calls updateWithOnConflict with a null where clause and conflict mode 5. Because the where clause is null, every row is touched, so every row's c is overwritten. That is the data loss. The only goal is to tag legacy rows with format 263, so c has no business being in the update. I am dropping the putBlob for c and keeping the rest: g still needs a value, because the DEFAULT would otherwise leave x'0000' in place.

I also update the comments so they say that g is set and the data stays. The transaction structure does not change. Setting only g still writes 263 into a column declared as BLOB. That was already true before this change, so readers of g probably treat it numerically, but that is worth a look. A test should build a table without g, insert rows with distinct c values, and run the migration. It should then assert that every row's c is unchanged and g equals 263. A second run should skip the migration entirely because hasColumn now returns true.